Pull-to-refresh on the Garratra tweet feed is silently ignored whenever a page is still loading. The user asks for fresh news, nothing happens, and they must refresh again. A refresh requested during a load should still happen once that load finishes.

Right now refreshData resets page to 1 and calls loadNews. loadNews has a guard: while isLoading is true it won't start another request, to stop overlapping requests, and isLoading is cleared in the finally block. So if a pagination load is in flight when the user refreshes, the call is dropped. Worse, page has already been set to 1 while the older request is still running. Depending on how page advances after success, that can probably leave the paging state confused.

I'd rather not cancel the running job or relax the guard, because that brings back the overlapping requests the guard prevents. Instead, refreshData records a pending flag when isLoading is true and returns without touching page. The finally block, after clearing isLoading, checks the flag, clears it and calls refreshData again. Since the flag is a single boolean, several refresh taps during one load collapse into one refresh, which is what I want. Clearing the flag before calling refreshData keeps it from looping. Because finally also runs after errors, a failed load still triggers the deferred refresh. A test should pin down three things: refresh during a load causes exactly one follow-up load with page 1; repeated refreshes during a load still cause only one; and a failing load still runs the pending refresh.